Confirming the app checklist opened from a category dialog should change that category: apps still checked stay in their order, newly checked ones are appended, and unchecked ones are dropped. The result is saved, both dialogs close, and the category page reloads, so edits persist.

LoadAppsRunnable receives a Category and hands it on to ShowAppListRunnable. Before showing the list, it walks category.apps to mark which rows start checked. The match is by package name only, so an app from that package in any profile counts as selected. For the confirmation to edit the real category, every step in this chain has to carry the same object that the category page saves and whose apps list the open category dialog's adapter shares. That is probably CategoryData, so I retype the field, the constructor parameter and the local in run(). Converting to a copy instead would break that in-place sharing.

The same retyping is needed in ShowAppListRunnable and in the DialogDismissListener constructor. The confirm handler has to work on the full checklist rather than the search-filtered rows, and it must skip duplicate package names. A test should pin down several things: the order of kept apps, that new apps are appended in list order, that unchecked apps are removed, that the categories are saved, and that both dialogs are dismissed.